When PdfRegionDecoder's init fails partway, for example because the PDF is corrupt or the page index is out of range, the opened file descriptor and any renderer stay open. A failed init is never recycled, so these leak. Failed initialization should release whatever it opened and still report the original error.

Right now init opens a ParcelFileDescriptor, builds a PdfRenderer from it, then opens the requested page and returns the scaled size. Each step stores its result in a field, expecting recycle to close it later. But if PdfRenderer's constructor or openPage throws, the caller never recycles a decoder whose init failed. The descriptor, and the renderer if it got created, are left open. I'll wrap everything after opening the descriptor in a try block. On any Throwable, it closes the renderer through the nullable field if it was set, closes the local descriptor, and rethrows so the caller still sees the real failure. The page can only exist if init succeeded, so it needs no handling.

One thing I still need to check is whether recycle could ever run after a failed init and close these a second time. A test should make openPage fail with a bad index and confirm the exception comes through and the file is released.